The group chat screen crashes in two situations. It crashes when a message arrives or the list refreshes before the chat adapter exists. It also crashes when a local video file exists but cannot be read for its thumbnail. Both cases should degrade quietly instead of taking down the activity.

In ChatGroupActivity, DataListChange calls chatListAdapter.notifyDataSetChanged() unconditionally. The image-message path also calls chatListAdapter.setBrowseDataList(browseDataList) right after adding to browseDataList. If either runs before the adapter is assigned, for example when a message arrives early, it throws a NullPointerException. The fix is to guard both calls with a null check. The browse list is still updated, so it probably stays consistent for when the adapter is attached, though I should confirm where the adapter picks it up. The delayed scroll in DataListChange still gets posted either way.

For the video thumbnail, the code checks file existence and then calls mmr.setDataSource(videoFilepath) outside the try block. A file that exists but is corrupt or unsupported makes setDataSource throw, and nothing catches it. Moving that call inside the existing try puts it under the same handling as getFrameAtTime. I'll apply the same two guards in ChatActivity and ShopZiXunChatActivity, guard setBrowseDataList and move setDataSource in ExpertChatActivity, and move setDataSource in ExpertChatNewActivity. A test should cover an unreadable video file and a refresh triggered while chatListAdapter is still null.